The view holder binding for the combo modifiers group list does not compile. It imports a `ViewBindingHelper` from a `viewbinding` package. Sibling binding classes import helpers with the same name from differently named packages, which suggests these helpers are not a real shared dependency. The class also declares `implements Unbinder` but provides no `unbind()` method. I want this binding, and its siblings, to use the Butter Knife helpers the project already relies on and to satisfy the `Unbinder` contract, so the build succeeds and view lookup behaves as before.

The constructor fills four fields on `ComboModifiersGroupListAdapter.ViewHolderData`: `name`, `minimumMaximum`, `select` and `recyclerView`. For each one it looks up a required view by id and casts it to `TextView` or `RecyclerView`, passing a "field '…'" description for error reporting. All of that goes through `viewbinding.ViewBindingHelper`. The sibling bindings reach for `bindhelpers`, `bindingutil` and `bindingutils`, which is probably why none of them resolve. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, and `butterknife.Unbinder` is already imported here. So I only swap the helper class and keep every id, description string and target type exactly as it is. I prefer that to writing a local helper, because a local helper would just create a fifth copy of the same inconsistency.

The second problem is that the class claims to implement `Unbinder` but has no `unbind()`. Unlike `UpsellActivity_ViewBinding`, this constructor never stores `target` in a field, so the binding object holds no reference that `unbind()` would need to release. An empty override meets the interface without adding any state. The other binding classes need the same import swap, and I still need to check each one for a missing `unbind()`.

A test should inflate a view tree that contains `R.id.name`, `R.id.minimum_maximum`, `R.id.select` and `R.id.recycler_view` and check that each field is assigned the right view. It should also confirm that a missing id, or a view of the wrong type, fails with an error that names the field, and that calling `unbind()` is harmless.